The class that opens the followable-category panel for a chosen category is called ClipTabsState2. That name suggests tab state and a second version, not an action. Readers of the clip screens misread what gets passed around. Give it a name that says what it does.

ClipTabsState2 is an internal class in the tabs package. It implements (StorytellerCategory) -> Unit and is documented as opening the followable-category panel on the given category. It holds an onCategorySelected callback and an onOpenFollowable callback. Nothing in it is tab state, and the "2" carries no meaning. I'll rename the class to describe the action. I'm keeping it as a class rather than adding a typealias, which would leave the old name in use, or passing a bare lambda, which would lose the named type at every call site.

This is a pure rename with no behaviour change. Every import, parameter type, nullable type and constructor call has to follow: ClipListScreenContent, ClipTabsContent, ClipsContent's tabCallback and tabsState, ClipPagerPageContent, ClipTabPage, and the ClipListDirection composables. Parameter names like tabsState and tabActions stay as they are for now, even though they still read oddly. One call site passes five arguments (scope, layout, state holder, view model, activity) rather than the two callbacks, so that constructor call still needs a look. Compilation is the main check. A test that invoking the action selects the category and opens the panel would pin the behaviour down.